When a user taps a saved sentence's source to open the original article, the screen behaves wrongly. The start of the load is treated as a cancelled add, and the result as a successful add. Instead, a loading indicator should appear while the article opens and go away once it has loaded.

Today AddToFavSentenceCallback holds an AddToFavSentenceActivity2 and reaches the activity through it. In onStart it calls AddToFavSentenceActivity.onAddCancelled, and in onResult it calls onAddSuccess. For a task that opens an article, those handlers are the wrong response. The callback is really the completion hook for opening a sentence's source. So I am giving it an owner that matches that purpose: a click listener, ArticleSourceClickListener, that holds the activity and the ting map and calls NetworkUtil.openArticle with this callback.

onStart now calls activity.activity.showProgress() and onResult calls hideProgress(). Both methods in AddToFavSentenceActivity need to become package-private so the callback can reach them. I am reusing that activity's existing progress dialog rather than adding a new indicator. The old static handlers and AddToFavSentenceActivity2 probably have no remaining callers, which needs checking.

One edge case: hideProgress is already null-safe if it is called twice. A test should confirm the dialog appears on start and is dismissed on result.